When the forgot-password check gets an HTTP error from the server, the screen crashes instead of telling the user anything. On such an error the user should instead see "User Not Found : " followed by the HTTP reason, and stay on the screen so they can retry.

In Forgotpass_act's onResponse, the code reads response.body() into loginmodel and calls loginmodel.getStatus() straight away. The else branch also calls loginmodel.getMessage(). Retrofit still calls onResponse on a non-2xx reply, and in that case body() is null, so both calls throw a NullPointerException. Only status exactly 1 should move on to the next step. Anything else should fall into the existing "User Not Found : " toast.

I'll make the success check require a non-null body. The else branch will show response.message() when there is no body, and the server's message otherwise. That keeps a single failure path, and I don't need a separate error-body parser just to get readable text. Changepass_act and Setqrlocation read the body the same way and need the same guard. The test should have the server refuse "checknum" and then check for the toast "User Not Found : Internal Server Error". After restoring the server, it should check that the normal not-found message still appears.